The registration presenter does not read as normal RxJava and probably no longer compiles against the main API. Its request chains call operators through unclear single-letter names, and they call API methods by old names such as getVcode, login and submitRegistrationId, which the API interface now names differently. The other presenters are being brought onto the standard RxJava 2 operators and the current API names. This one should follow, so the project builds and the code can be read and maintained. Sending a code, registering, logging in and the registration-id upload retries must all behave exactly as they do today.

Every flow in RegisterPresenter has the same shape. It makes an ApiClient.getMainApi() call, then calls `.m(...)` with a time window, `.a(...)` once per transformer, and finally `.d(...)` with a ResultSubscriber. sendVerifyCode calls getVcode with a 60-second window. register and login use a 2-second window. register also applies getView().bindToLifecycle(), and login does not. uploadRegistrationId starts from `Flowable.a(3, TimeUnit.SECONDS)`, then calls `.f(5)`, `.i(...)` with a Function that returns a Publisher of CommenResults, and `.g(...)` with a Predicate on code 200. It ends with the same `.a`/`.d` tail. What these single-letter names stand for is unclear from the names alone, and the API method names no longer line up with the interface the sibling presenters now use.

To map the operators I read each call's arguments and compare it with the matching flows in LoginPresenter, PayPresenter and PayWayPresenter. A (long, TimeUnit) call used to guard a button-driven request is throttleFirst, and the sibling presenters use throttleFirst with the same 60-second and 2-second values. A call that takes an HttpUtil transformer or bindToLifecycle() is compose, and the terminal call that takes the ResultSubscriber is subscribe. In the upload chain, a static factory taking a period and unit is Flowable.interval. A call with an int is take(5). A Function<Long, Publisher> is flatMap, and a Predicate that ends the stream once code 200 arrives is takeUntil. That matches the existing comment, which says the upload retries up to 5 times until the server answers with code 200. I pick throttleFirst over debounce or sample because those would delay or drop the first tap, and the behaviour here is clearly to let the first request through and ignore repeats.

For the API calls I switch to getVerificationCode, loginByPassword and registerNotification, the names the sibling presenters use for the same endpoints. register keeps its four arguments (userName, vcode, password, inviterToken), and LoginPresenter also moves to a four-argument register, which is consistent. I also update the Javadoc on sendVerifyCode so it names the new method, while keeping its note that no format or empty check happens here.

I keep everything else exactly where it is. In register and sendVerifyCode the transformer stays ahead of the scheduler. In uploadRegistrationId the scheduler stays ahead of the transformer. login still has no lifecycle binding. Changing any of these could shift threading or cancellation timing, and that is not what this work is about. The casts in onNext to VcodeResults, BaseResults, LoginResults and CommenResults stay as they are.

I also considered concatMap for the upload. Because interval ticks every 3 seconds, a slow reply under flatMap can overlap the next request, while concatMap would run them one after another. But flatMap matches the existing Function-to-Publisher call, and changing to concatMap would change timing, so I use flatMap. takeUntil passes the successful item on and then completes, and take(5) still caps the attempts. registrationId must stay effectively final because the anonymous Function captures it.

Beyond this file, the main API interface has to expose the new method names with matching signatures. The imports here need a look to make sure Flowable, Function and Predicate come from io.reactivex. A test should check several things. A second sendVerifyCode within 60 seconds produces no new request, and the 2-second window applies to register and login. The upload stops after the first reply with code 200 and never makes more than five requests. Each subscriber still receives the cast result types.